A section comment for f's restart refers to ToggleControlsLambda's else kind with a parenthetical "(issue 17)". That is a stray tracker reference which tells a reader of the code nothing. It should be dropped so the comment describes only what the section covers.

The section header before f's restart wrapper reads "app.dispatch.ToggleControlsLambda's else kind (issue 17)". It then explains that the restart takes the profile's view model as a CachedViewModel and the controller as a NavController, in that order. The "(issue 17)" tag does not help explain the code. It points outside the source, the reference may go stale, and the surrounding headers, such as the one above e, probably carry no such tags. I am keeping the rest of the header word for word, because the note about argument types and their order is what someone editing f needs.

This only touches a comment, so nothing in behaviour changes and no test is needed. Other comments in this file may carry similar issue references. Those still need a look so they can be cleaned up the same way.